The method that copies master PM settings to its associated PMs is hard to read because of its variable names. The set of associated PMs is called `child`, each record taken from it is called `child1`, and in the sequence-copy helper a freshly added sequence record is called `childseq2`. A reader skimming the loop can easily mix up the set and the single record. Rename these variables so each name says what it holds: a set, one child PM, or a new sequence row. Behaviour must stay exactly the same.

The method builds a SQL clause naming this PM's master. It then loads the matching associated PMs with `getMboSet("$PM", "PM", ...)` into a variable called `child`. If that set is not empty, it reads the master's update flags and walks the set with `getMbo(i)`, stopping when the result is null. For each record, held in `child1`, it copies frequency, start date, meter frequencies (only when location is null), season dates and extension date from `masterPM`, each with flag 2L. When `updateJPt` is set it also calls `updateAssocPmJPSequence`. After the loop it calls `child.save()` on the whole set. Nothing here is broken. The trouble is that the singular name `child` labels a collection, while the single record gets the awkward `child1`.

The fix is to give the names their natural meaning. The set becomes `childSet` and each record from it becomes `child`. That also matches the parameter name in `updateAssocPmJPSequence(MboRemote child, MboRemote master)`, so the caller and the callee use the same word for the same thing. I considered names like `assocPM` and `assocSet`, since the comments talk about "associated PMs". But the helper already says `child`, and the closing comment says "children update cycle", so `child`/`childSet` fits the surrounding vocabulary better and keeps the edit small.

Inside the helper there is already a set named `childSeq`. The record returned by `childSeq.add()` is called `childseq2`, which differs from the set's name only by case and a digit. I'll rename it `newSeq`, because it is a newly created sequence row that gets `jpnum` and `interval` copied from `p`. That makes it obvious at a glance which variable is the set and which is the row.

The thing to be careful about is scope. The new name `child` must not collide with anything in the updating method, and the old `child` must no longer exist once the set is renamed. Each use has to move to the right new name: `isEmpty`, `getMbo`, and the final `save()` belong to the set, while every `setValue`, `isNull` and the helper call belong to the record. If I miss one `child1`, compilation fails, which is the easy case. The quieter risk would be a leftover set call landing on the record, for example `save()` being called on `child`. `MboRemote` probably has different methods from `MboSetRemote`, so a mismatch like that would likely fail to compile too, but I'll check the final `save()` by eye anyway. The save stays outside the `if`, exactly where it is now, so an empty set is still saved. I'm not changing that.

These are local variables, so nothing outside the file depends on the names and no other files need touching. Comments mentioning "children" still read correctly. The odd layout of the continuation lines I'll leave roughly as is, to keep the edit focused on names.

Because behaviour should not change at all, a test should pin down the current results. Set up a master with several associated PMs and enable each update flag. Check that frequency, frequnit, firstdate, the season fields, extdate and adjnextdue all propagate. Check that meter frequencies reach only children with no location. With `updateJPt` on, check that sequence rows are rebuilt with matching jpnum and interval. An empty associated set should go through without errors. Running the existing tests for this method before and after the rename should give identical results.